The order history list breaks in two cases. If a page request fails, the next scroll skips that page instead of retrying it. If a refresh is triggered while a request is still in flight, the stale response can land on top of the fresh reload, giving mixed or duplicated pages. The list should retry a failed page and end up showing a clean reload from page 1.

Right now the request code clears `loading` in both callbacks. On error it only calls `finishLoading()` and shows a toast, and it leaves `pageIndex` alone. Because the page counter was already moved forward for that request, the next load-more goes past the page that failed. So on error I step `pageIndex` back by one, but only when it is above 1, so page 1 stays the floor. I do this before the `mListView == null` check, so the counter stays right even if the views are gone.

The other case is the `onFinish` callback. It sets `pageIndex = 1` and calls `mListView.refresh()` at once, even if `loading` is true. The older request then finishes and mixes its page into the reload. I'd rather not cancel the request by `TAG`, because I'm not sure how the request layer's cancel behaves. Instead, when `loading` is set, I only record a pending-refresh flag. When the running request ends, on error or on success, a small helper checks the flag. If it is set, the helper clears it, resets `pageIndex` to 1 and calls `refresh()`. On success the helper runs before parsing, so the stale data is thrown away. A test should cover three things: a failed page is asked for again with the same index, a refresh during a load ends in one clean reload from page 1, and the stale response is never added to the list.